The request service callbacks carry no result type, so every caller has to cast what comes back. Each service should declare what it returns: the email check answers with a Boolean. The `t.message` logging calls should also build against nullable-aware `Log` signatures.

`BFFEmailCheckCallback` takes a raw `RequestService.Callback`. `BFFEmailCheckInteractor` implements `RequestService<String>`, which names only the parameter type and not the result. The interactor's comment says it answers with a Boolean even though the response body is Void. Nothing enforces that, so consumers probably cast the value they receive. `RequestService` is gaining a second type parameter for the result, and `Callback` becomes generic too. Here that means `Callback<Boolean>`, matching the interactor's `RequestService<String, Boolean>`. Every other interactor and callback has to move in step, for example to `Agreement`, `Eligible`, `Void`, `List<State>` and `List<City>`.

`onFailure` passes `t.message` to `Log.e`. That value is nullable and most likely no longer compiles against a non-null message parameter. Using `toString()` keeps the log call and prints "null" when there is no message; it does not drop the entry. A test should check that a failure still reaches `requestError` with the generic `ScreenMessage` when the throwable has no message.